SMS conversations are grouped incorrectly in two cases. When the SIM reports an empty country code, the locale's country is not used, so phone numbers are probably normalized against the wrong region. Separately, messages from a number can be merged into a contact conversation that is already in use. Both should produce correct, separate conversations.

The country code comes from telephonyManager.getSimCountryIso(), and we fall back to Locale.getDefault().getCountry() only when it is null. I believe getSimCountryIso() commonly returns an empty string when there is no SIM, so the fallback never runs and countryCodeIso2 stays empty. That probably breaks getShortenedPhoneNumber and related normalization. Treating empty the same as null fixes this and keeps the existing fallback.

The second problem is in the message loop. The branch that matches by shortened phone number picks a conversation from addressToContactConversation but never checks that it is still unclaimed. Once the first SMS thread for a contact has taken that conversation and overwritten its id, a second thread whose number shortens to the same value grabs the same object again. I will require that the contact conversation's id is still a key in conversationsWithoutMessages. That is the same rule the first branch uses, and I chose it over adding a separate set of claimed conversations. Threads that no longer match this branch then fall through to the code after it, which I still need to check. A test should cover two SMS threads with different conversation ids but the same shortened number for one contact, and check that two distinct conversations result. A second test should cover an empty SIM country falling back to the locale.